Cancelling downloads still passes a plain list of ID strings into the database layer. That layer now works with asset records rather than bare IDs. So the helper that cancels downloads no longer fits the call it makes. Callers should be able to hand over the assets themselves, so that cancelling keeps removing the right database entries.

Today cancelDownloads in AppUtils takes a List<String> of ids and forwards it to BralaVoDbUtil.getInstance().deleteAssetsAndDocuments. Its comment stresses that only the database is touched and no files are deleted. The database method is probably moving to take Asset objects. A sibling AppUtils in the other package is changing removeItems the same way, from string IDs to List<Asset>. I could keep the string signature and look up each Asset inside the helper. That would add a query per ID and hide the mismatch, so I'd rather let the signature follow the database call and import kotg.bralavo.model.Asset.

Every caller of cancelDownloads still needs a look, since each one now has to pass Asset instances instead of IDs. deleteFiles stays on document ID strings, so file removal is untouched. A test should check that cancelling a list of assets removes exactly those assets and their documents from the database. It should also check that no files on disk are deleted, and that an empty list is handled without error.